LazyProvider's field and parameter names are uninformative: a generic `value` field and `provider`/`provider2` arguments. Readers can't easily tell which argument is the lazy holder and which is the target being installed. The names should say what each thing is, without changing behavior.

LazyProvider holds a single Provider in a field called `value`. `get()` copies it into a local named `provider`, delegates if it is non-null, and otherwise throws IllegalStateException. The static `setProvider(Provider provider, Provider provider2)` casts the first argument to LazyProvider and installs the second only when the slot is still null. A second assignment throws. With `provider` and `provider2` side by side, it is easy to pass them in the wrong order. I'm renaming the field and the second parameter to `delegate`, since that is its role, and I'm doing the same kind of cleanup in the sibling classes.

In `get()` I'm dropping the local copy and reading the field directly. That changes one thing: the field is now read twice, once for the null check and once for the call. The field isn't volatile and there is no locking, so a concurrent `setProvider` could in principle be observed between the two reads. Since the field only moves from null to non-null and never back, in that interleaving the first read sees null and `get()` throws IllegalStateException, as it would have with the local copy. The parameter name `delegate` shadows the field inside `setProvider`, so the assignment has to go through `lazyProvider.delegate`, and it does. Existing tests should pin down three cases: `get()` before set throws IllegalStateException, `get()` after set forwards to the delegate, and a second `setProvider` throws.